The mapper factories in the check-in request package implement an `Address` interface from `xs` instead of the standard `javax.inject.Provider`. Their dependencies are also typed that way. They should be plain `Provider` implementations so that they fit the dependency-injection contract the rest of the app expects and can be wired and used uniformly.

`FlightIdentifierRequestMapper_Factory` implements `Address<FlightIdentifierRequestMapper>`. It holds its `FlightNumberRequestMapper` dependency as an `Address<...>`, and both its constructor and its static `create` take that type. Sibling factories have the same shape: `FlightNumberRequestMapper_Factory`, `SegmentInfoRequestMapper_Factory` and `CheckInSegmentRequestMapper_Factory` pass these providers to each other. A few others import `provider.Address`, sometimes raw and without a type argument. Because of this, the factories depend on an interface whose meaning is unclear, not on `javax.inject.Provider`.

The fix is to replace the import and every `Address` type with `Provider`, keeping the generic arguments. I'm swapping the type in place rather than wrapping one in the other. The factories only need `get()`, and an adapter would leave two parallel abstractions in place. The change must be applied to every factory together, because `create` signatures cross between them. Callers that build these factories still need a look to confirm they pass `Provider` instances. The behaviour stays the same: `create` still returns a new factory on each call. A test should check that `create(...).get()` yields a mapper built from the supplied `Provider`.